The premium screen's view setup is cluttered with explicit casts on findViewById, such as (TextView) on each price label and (ViewPager) and (CircleIndicator) on the pager widgets. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same kind of clutter shows up across several fragments and adapters. The setup code should read cleanly without the redundant casts and still bind the same views to the same fields, with no change to behaviour.

In the premium fragment's view setup, each price TextView field (priceRemoveAdsText, priceRemoveWatermarkText, priceTransitionText, priceResolutionText, priceMonthlyText, priceYearlyText, pricePremiumText) is assigned from view.findViewById with an explicit TextView cast. viewPager gets a ViewPager cast, and the local CircleIndicator indicator gets a CircleIndicator cast. The buy button assignments just below already go without a cast. That shows the project relies on findViewById's generic return type, so the casts on the other lines are leftover noise.

I drop those casts and let inference pick the type from the field or local variable. Both the fields and the local keep their declared types, so the compiler still ties each lookup to the expected class. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. That is why this approach beats the other option the code suggests, which is keeping the casts for "documentation": the declared types already say the same thing. I keep the IDs, the adapter wiring through SlidePagerAdapter, and the indicator.setViewPager call exactly as they are.

This belongs to a wider cleanup. Elsewhere I remove a FrameLayout cast and its import in StudioFragment, and a UnifiedNativeAdView cast and its import in HomeHubFragment. Those two spots pass the result straight as a method argument, so inference there relies on the parameter type, and that needs a check when compiling. No new test is needed. A build plus opening the premium screen should confirm that the price labels, the pager and the indicator still bind and display.